The JavaScript media-player bridge is full of bare numbers: the handler acts on message code 100, the event-to-JSON mapping switches on 1 to 9, and play and resume call the controller with a literal 1 for the mode. Nobody can tell which event or mode a number means without looking elsewhere, and if the controller's codes ever shift, this bridge breaks silently. I want the bridge to use the controller's own named codes, with the doc comments reworded to match, so it is readable and stays in step with the player. Pages should see no difference in behaviour.

Today JsMediaPlayer's handler compares msg.what to 100. For that message it turns msg.arg1 into a JSON string through playEventToStr. Unmapped codes come back as null and are neither queued nor signalled. Known ones go into mEventDeque, and the page is poked with onMediaPlayerEvent. playEventToStr returns an empty object for 3, BEGINING for 1, END for 2, ERROR for 4, 5 and 6, and buffering start and end for 8 and 9. The play path and resume() both call PlayerController.play(1, 1). The meaning of every one of these numbers lives only in my head, or in PlayerController.

The real problem is coupling by value. SunPlayer also reads message 100 and the same event codes, and keeps its state and mode as bare integers, so the whole player agrees on meanings only by convention. The fix is to refer to PlayerController's names throughout: MSG_PLAY_EVENT_CHANGED for the message, the PLAY_EVENT_ values for the events, and PLAY_MODE_NORMAL for the first argument to play. I am doing the same in SunPlayer at the same time. I still need to check that each constant exists in PlayerController with exactly the value it replaces. If any are missing, they have to be added there. I could declare local constants in JsMediaPlayer instead, but that just moves the magic numbers around and keeps two sources of truth.

These names go into switch case labels, so they must be compile-time constants, meaning static final ints. Any two event names that share a value would fail to compile, which is a useful check. The three error cases stay separate labels that produce the same JSON, and the bare 3 case still produces "{}". The second argument to play stays a literal 1, because I don't have a confirmed name for it and won't guess one. The handler's fallthrough into default is unchanged, and its comment needs rewording so it no longer cites 100.

The doc comments on playEventToStr and release() both quote raw numbers, so they get reworded in terms of event names. playEventToStr's comment should say that REACHED_BEGIN gives "{}", that the URL, network and player errors give the error type, and that unknown codes give null. release() should say that player events are dropped once the interface is null. Nothing here changes runtime behaviour, as long as the constant values match.

A test should pin the mapping to the constants. Each PLAY_EVENT_ value should give its expected JSON type, REACHED_BEGIN should give "{}", and an unmapped code should give null. A second test should check that MSG_PLAY_EVENT_CHANGED with a known event queues exactly one event, while a null mapping queues nothing. Ideally one more asserts that play and resume pass PLAY_MODE_NORMAL.